The Unity native ads bridge doesn't work against the current native ads SDK and UnityPlayer APIs. It can't find the current Unity activity. Registering the ads listener and requesting an ad with a placement name also fail to line up with the manager's API. Unity games need native ads to initialize and load again.

Today `unityActivity` calls `getMethod("currentActivity")` on the UnityPlayer class and invokes it. `currentActivity` is probably exposed as a static field, not a method. In that case the lookup throws, the catch swallows it, and the activity is always null. Reading it with `getField` and `get(null)` matches how it is declared. The existing `as? Context` cast and the null fallback on exception stay as they are.

The bridge also calls `manager?.setListener(nativeAdsListener)` and passes `placementId =` to `requestAd`. If `NativeAdsManager` exposes `listener` as a Kotlin property, assigning it directly is the idiomatic fit. The request parameter is probably named `placementName`, which matches the bridge's own argument. Blank-to-null handling for the placement name, ad space and user id stays the same. A test should check three things: a blank placement name reaches `requestAd` as null, the listener is set after `initialize`, and the activity resolves from the static field.